The list screens' observers read the shimmer binding by different names than the ones it exposes. They expect the list as recyclerView, the shimmer as wrapperShimmer, and a searchField to disable during a load. Without these, the screens cannot bind to it and show loading state.

ShimmerBinding holds root, icon, list and shimmer, stored as passed without null checks. The observers that drive the list screens probably access their binding through recyclerView, wrapperShimmer and searchField, so they cannot use this class as it stands. Renaming list and shimmer would break whatever already reads the current names. So I keep those fields and add final aliases that point at the same objects, assigned in the same constructor.

searchField needs care. The observer only switches it off while a load runs, and in the layouts bound here the second view is the top bar's button, which is icon. I alias it to icon and say so in its doc comment, because the name does not match what the view is. A null icon stays null in the alias, just as before. A test should check that each alias is the same instance as its source field and that searchField is icon.